The dynamic trade home page no longer builds against the app's current support code. Toasts, preferences, date formatting, version checks, delayed refreshes, account lookups, re-login, title creation, action payloads and open-account actions have all been reworked, and this page still calls the old entry points. Separately, when the cached new-stock list for the "today's subscriptions" entry is an empty array, the page fails while checking the apply date. It should build again, behave the same as before for login, refresh, title and tile taps, and treat an empty new-stock list as "nothing to show today" without failing.

The page, DynamicWeiTuoFirstPageThirdTrade, reaches into many helpers. It uses SharedPrefUtil for the yyb index migration and the new-stock cache, and Toast2 for the no-network and unsupported-version messages. It uses TimeService to get today's date, HexinUtils.isVersionSupport to gate tiles, and ThreadPool.getExecutor().schedule for the 100 ms delayed refresh. It reads AppManager's getPtAccount and getWtAccount, calls RequestManager.relogin, EventCenter.createTitleStruct, ActionData.getValue and OpenAccountManager.open. It also implements ThemeChangeListener. The support layer now offers different names for these: SharedPrefsUtil, ToastUtil, DateUtil.formatNow, VersionUtil.isMinVersionMet, ThreadPool.getScheduler, getAccountSession and getCurrentSession, requestLogin, getTitleStruct, getData and handleAction. The page has to follow them.

I am keeping this a straight rename at each call site rather than adding a local adapter layer. Every call keeps its arguments: the same preference file names and keys, the same toast durations and styles, the same login request flags (true, 1, false) and the same title label 3. Because nothing moves, the page should behave exactly as it did. The new CacheManager already reads and writes its own preferences through SharedPrefsUtil, so the page ends up on the same helper as its data source. The delayed refresh needs a scheduling executor, which is why it goes through getScheduler. CacheManager's plain execute on getExecutor is a different use. LogUtil.debug and LogUtil.info both become LogUtil.d; these are only log lines.

Dropping ThemeChangeListener from the implements list means the page no longer gets theme callbacks as that listener. The base WeituoFirstPage now has applyThemeColors, which sets the global background. I still need to check that whatever theme handling this page did in its own callback is either unneeded or moves into that path. Any @Override tied to the removed interface also has to go, or the page won't compile.

The real bug is in isTodayApplyDate. It checks only that newStockList is non-null, then calls get(0). parseJson can probably return an empty list for a "[]" payload, and loadNewStockFromCache calls isTodayApplyDate directly on the list parsed from the cached string. On the server path, an empty but non-null list is saved as the cache too, so every later cache load would fail. I am adding an isEmpty check next to the null check. An empty list then falls through to the existing "not today" result instead of throwing. I prefer this over changing parseJson to return null for empty arrays, because the server path uses null to mean "post nothing". Making empty and null the same there could change what postNewStockMessage gets. The counting loop in the message builder already copes with an empty list.

Edge cases worth noting: a first element that is null is already handled by the stockPair check. A missing or empty sgdate still skips the comparison. The date comparison still formats both sides as yyyy-MM-dd, parsing in Asia/Shanghai and taking today from DateUtil.formatNow. That source change is worth a look, to confirm it uses the same clock and zone TimeService did.

For tests, the Robolectric test for this page covers logging in, opening the dynamic home, checking the capital figures and tapping a grid tile. I would add a case that stores "[]" under sp_key_firstpage_dynamic_newstock in sp_weituo_firstpage_dynamic and opens the page. It should pin that nothing throws and the new-stock bean keeps its earlier text. A tile whose mTag is above the running version should still show the unsupported-version toast and not navigate.